In the Reach screen, every findViewById result is still cast explicitly to TextView or DrawerLayout, and the compiler or linter flags each cast as redundant. The casts should go so the code builds cleanly and matches the other screens being tidied the same way.

Reach extends History. Its onCreate gets the text view with a (TextView) cast and sets the directions text. Its onNavigationItemSelected gets the drawer with a (DrawerLayout) cast and closes it at GravityCompat.START. findViewById is probably generic here, since History already assigns its Toolbar without a cast. That means the result type can be inferred from the variable it goes into, so these casts do nothing except cause redundant-cast warnings.

I am removing only the casts. I am not suppressing the warning and not switching to view binding, because that would be a far larger change than the warning calls for. Behaviour stays identical: the same ids are looked up and the same calls are made. If a view had the wrong type, it would still fail at runtime, as it does now. The same cleanup belongs in About, History, Chalisa and Aarti. Nothing new needs a test. A build check that the warnings are gone and the drawer still closes is enough.